The composable lambda classes, NotificationCard among them, implement the project-local function interfaces N1.f_2, N1.e_2 and N1.a_2. As a result they cannot be passed directly wherever standard Kotlin function types are expected, and callers have to route through those private types. They should implement the standard Kotlin function interfaces so that they work with ordinary lambda-consuming code.

NotificationCard implements N1.f_2 and exposes its three-argument body as g(obj, obj2, obj3). In variant 1 it casts slot to N1.a_2 before handing it to D.F0_2.e as the button's click action. Sibling classes follow the same pattern. TransferOptionsSheet stores eight N1.a_2 actions, ScreenLambda implements N1.e_2 and calls other lambdas through .g, and TransferScreenContent implements N1.f_2 and casts its callbacks to N1.a_2. I want these on kotlin.jvm.functions.Function3, Function0 and Function2, so that g becomes invoke and the casts target the standard interfaces.

I'm choosing a wholesale switch over adapter wrappers around N1.* because the wrappers would leave two parallel function hierarchies in place. The risk is consistency. Every caller that casts to N1.f_2 and calls .g, or casts to N1.a_2, has to move together, including D.F0_2.e's parameter type. Otherwise a ClassCastException surfaces at runtime. The super(3) arity still has to match invoke's three parameters. A test should render both NotificationCard variants and check that the button's click action fires through the new type.